Many request-building methods create a JSONObject (named jsonParams, jObj and similar) that is never used. The real request data goes into RequestParams. These dead locals clutter the code, draw unused-variable warnings and mislead readers about what gets sent. They should go, and no request should change.

In HomeActivity, three request methods each build a fresh JSONObject (jsonParams or jObj) at the top of the try block and then ignore it. The data actually sent goes through RequestParams with put calls such as "email". The same pattern repeats across other screens, for example the login, registration, wallet, code-verification and support code. This is probably leftover from an earlier JSON-body approach. Since the object is never read or passed on, removing it cannot change what goes over the wire.

I'll delete only the dead declarations and leave the RequestParams setup, the try blocks and the callbacks alone. I could switch these calls to real JSON bodies instead, but that would change the API contract, so I won't. If JSONObject is still used elsewhere in a file, for example when parsing responses, its import stays. Unused imports still need a look. There is no behaviour to test, beyond confirming that the project compiles and that the requests still carry the same parameters.